The troubleshooting state interface exposes generic stream names: a nested streams object, plus completed, loading and pending flags. These do not say what the screen and banner actually need. It should expose each test's status, the alert data and clearly named visibility and running flags, so the presenters read it directly.

Today TroubleshootingState exposes a TroubleshootingStateStreams holder plus statusesStream keyed by TroubleshootingTest, and completedStream, loadingStream and pendingStream. Those names describe plumbing, not meaning. The new PNTroubleshootingPresenter wants the test statuses and whether to show "send report", combined with its key. So I am reshaping the interface around what consumers ask. That gives testStatuses keyed by the renamed Test model, an alert sub-state for the banner data, and isTestSuiteRunning, isInitializationPending and isSendReportVisible. I am not keeping the old streams holder alongside, because two read paths would drift.

I still need to update everything else that uses the old names. That includes the implementation, TroubleshootingNavigation (now a class that takes the state), and anything that imports TroubleshootingTest. I also need to check how each old flag maps onto the new ones rather than assume a one-to-one rename. Tests should pin down that testStatuses emits per-Test statuses and that isSendReportVisible and isTestSuiteRunning flip at the right points of a run.